The lattice printer calls (setting line spacing, submitting a print, measuring text size) can crash with a NullPointerException. This happens when the print service reference goes null partway through a call, after the service was checked. These calls should return quietly instead of crashing the app.

Each method in LatticePrinterImpl checks parent.checkWeiposService() and mIPrintService != null first. It then calls checkSelf() inside the try and uses mIPrintService directly. The catch clauses I can see handle DeadObjectException, not a null reference. The guard runs before checkSelf(), so if checkSelf() leaves mIPrintService null, probably by dropping or resetting the binding, the next call throws a NullPointerException. I'm not moving the outer check, because the field can change after it. Instead I re-test the field right after checkSelf() and bail out early.

For void methods like setLineSpacing and submitPrint, that means a plain return. getTextFontSize returns null on that path. PrinterImpl needs the same guard after its checkSelf() calls: goBlackLabel, and readData, which returns len. Other callers of checkSelf() probably need a look too. A test should mock checkSelf() clearing the service and check that each method returns its fallback without throwing.